The effect-script test in ScriptServiceActionsTest builds its effect by taking the particle test's session and then setting the sprite's texture and size by hand. It never runs the real read path, the one where the sprite sits between the settings and the behaviours. The test should instead build a whole effect file and read it as the game does. That way a mistake in how the sprite is read would be caught.

Right now the static `session(boolean loop)` in ParticleEmitterTest writes everything into one stream in one go. That is the circle, the header, the settings, the gravity behaviour and the transform track. Then it reads that stream back in the order Session.read uses, but without the sprite, because the sprite needs the Engine's texture. Another test can only get the bytes as a single finished Session. It cannot put a sprite in the middle. So the effect-script test patches `getStats().image`, `srcWidth` and `srcHeight` afterwards, and the sprite-reading code is never tested.

I will split the writer into `head(o, loop)`, which writes everything up to the sprite, and `tail(o)`, which writes the gravity behaviour and the one-key track. `session` then calls both, so its bytes and its own tests stay the same. The other test can write the name and flag, then `head`, then its own sprite bytes ("icon.png", 8 by 8, and padding for the other sprite fields), then `tail`, and read the result with `Session.read`. I prefer this to adding a sprite flag to `session`, because it keeps the sprite bytes in the test that needs them.